The Excel icon definition builds against Compose vector helpers that are deprecated, or gone in the Compose UI version we are moving to. The calls that set the default path fill type, stroke line cap and stroke line join no longer compile cleanly. I want the icon to build against the current Compose graphics vector API. The icon should look exactly the same, with the same fill type, caps and joins. That way the upgrade is not blocked and the build stays free of warnings.

Right now `ExcelIconHolder` builds its `ImageVector` lazily and caches it in `excelIcon` after a successful build. The builder gets at least two path calls, one for the page and one for the glyph. Each call passes `pathFillType`, `strokeLineCap` and `strokeLineJoin` from the top-level functions `getDefaultFillType()`, `getDefaultStrokeLineCap()` and `getDefaultStrokeLineJoin()` in `androidx.compose.ui.graphics.vector`. Newer Compose exposes the same defaults as properties, `DefaultFillType`, `DefaultStrokeLineCap` and `DefaultStrokeLineJoin`. The getter functions are probably deprecated or removed there, which is why this file stops compiling cleanly once the dependency moves.

The fix is to switch all three imports and every call site to the property form. I could drop these arguments and rely on the `path` builder's own defaults. But that depends on those defaults matching, and the explicit form reads like standard generated icon code, so I keep the arguments and only change how the values are obtained. Nothing else in the builder changes: brushes, alphas, offsets, the caching comment and `builder.build()` all stay as they are. Other icon holders probably use the same getters and need the same update, and the Compose version bump itself happens elsewhere. That needs a look across the project. A test only needs to confirm the icon still builds, and probably that repeated access returns the same cached instance. Rendering should be unchanged because the default values are the same.